The PPT result screen helper is hard to read because several of its names say little or are misspelled. The flag that records that the screen has been torn down has an unclear, misspelled name. The timestamp string sent with each progress poll has a cryptic abbreviation. The method that shares or saves the exported deck has a name that does not describe it. The same kind of vague naming (for example `mList`, `split`, `substring`) turns up in shared utility helpers. I want these renamed to say what they hold or do, with behaviour exactly as it is today.

The helper keeps a private boolean, `mOndestory`, which its destroy method sets to true at the end of a try block, after tearing down the AgentWeb lifecycle. Every later path reads it. The polling loop checks it before each `checkProgress` call and breaks out. After the loop it returns early from `runNetworkIO`. The main-looper result handler returns before building history entries. The catch block skips the failure toast. `export` returns early. `onProgressChanged` returns early, and checks again inside the `newProgress==100` branch. `eve1` ignores events when the flag is set or when `downloading` is false. The name is misspelled and carries an `m` prefix that no other flag in this Kotlin class uses. `destroyed` says exactly what the flag means.

`tstr` is `ts.toString()`, the seconds timestamp computed once before the loop and passed with the same `signature` on every poll. Renaming it to `timestampText` makes the pairing with `ts` obvious. `oversShared` runs twice per export. `export` calls it first, and `eve1` calls it again after `EVENTREFRESH26` once `file` is set. Inside it, `s=="1"` means share and anything else means save. `shareOrSave` names both branches. The method is private, so the only callers to update are `export` and `eve1`.

I am keeping this to renames on purpose. The code invites bigger reworks, such as replacing the flag with lifecycle-aware cancellation of the network job, or merging the two double checks in `onProgressChanged`. Either would change when and whether things run, and I want a change that someone can review as purely mechanical. Any behavioural change can come later with its own reasoning. I also leave the existing comments alone. They describe the flag and the two-pass export without naming the old identifiers, so they stay accurate.

Because Kotlin fails to compile on an unresolved name, a missed occurrence of `mOndestory` or `oversShared` cannot slip through silently. The real risk is shadowing. `onProgressChanged` lives in a `WebChromeClient` subclass, and the result handling happens inside an anonymous handler object. I still need to confirm that neither of those classes, nor anything they inherit, exposes a `destroyed` property that the bare name would bind to in place of the outer field. `Activity.isDestroyed` surfaces in Kotlin as `isDestroyed`, so that one probably does not collide, but I will check the nested scopes anyway. The same check applies to `timestampText` inside the `runNetworkIO` lambda.

The same cleanup is going into the shared utilities at the same time. In `copyToClipboard`, `cm` and `mClipData` become `clipboard` and `clipData`. In `loadRouteHistory`, `split`, `mList`, `s` and `uMode` become `entries`, `history`, `entry` and `bean`. In `getFileIconRes`, `i` and `substring` become `dotIndex` and `extension`. All of these are locals, so no callers move, and the `<#>` delimiter and the extension matching stay as they are. The odd `contains("MD")` test after `toLowerCase()` is outside this rename's scope, and I leave it untouched.

A test should pin down the behaviour the renames must preserve. After the destroy method runs, `export` should do nothing, and `eve1` should ignore both `EVENTREFRESH26` and `EVENTREFRESH25`. With `downloading` true and the screen alive, `EVENTREFRESH26` should write the file path onto every history entry whose URL matches, then run the share or save step again. The catch path should show the failure toast only while the screen is alive. For the utilities, `loadRouteHistory` should round-trip several entries in their original order, and `getFileIconRes` should map "a.pptx", "b.txt" and a name without an extension to the same icons as before.